The main screen's six entry tiles (铅字排盘, 易数搜文, 公司取名, 五行起名, 喜用起名, 品牌起名) are ViewGroup fields, but their names start with an "iv" prefix that suggests ImageViews. The tiles after them, starting with 星座运势, already use a "vg" prefix. The balance check before a paid action also stores the user's money in a variable spelled "monry". These misleading names and the typo slow down anyone reading the activity. The names should match the types and be spelled correctly, and the screen's behaviour must stay exactly the same.

MainActivity injects its home tiles with @ViewInject. Each field is typed ViewGroup and bound to a layout_indexN id. The first six are named ivIndex1 through ivIndex6, while vgIndex7 onward use the vg prefix. The iv prefix is the one you would use for an ImageView, so it misstates what these fields hold. Further down, the code parses the stored "money" string into a double called monry and compares it with the parsed price to decide whether to show notEnoughDialog. That misspelling is purely cosmetic, but it stands out.

The fix is a rename only. The six fields become vgIndex1 through vgIndex6 to match vgIndex7 and later, and monry becomes money. I am not retyping the fields to something more specific or changing the layout ids. The injection binds by id, so the field name has no effect on which view gets attached. Their uses in setListener need the same renames, and onClick and any other code that mentions ivIndexN probably need a look too. The comparison money < p keeps its exact form, so the insufficient-balance path behaves as before. The same kind of cleanup is happening in sibling activities: localArrayAdapter becomes timeAdapter, learpmonth becomes leapmonth, and arrayOfStrings becomes titles. This file follows the same pattern.

The risk is a missed reference, and the compiler will catch that, since every use is a plain Java identifier. I should also search the codebase for the old names in reflection or string form. That seems unlikely here, because the FinalActivity injection keys off the annotation's id, not the field name. money does not clash with the moneyStr local or the "money" key string, because those are distinct identifiers.

A test should confirm that each of the six tiles still gets a click listener and routes to the same destination. It should also confirm that a balance below the price still triggers notEnoughDialog, and that an equal or higher balance proceeds to the confirm dialog.